A KerningTextView that sets its text through android:text, and has no origText attribute, reports empty or missing text from getText. In the tutorial this affects labels such as the final start action, including after rotation. Text given in the layout should be kept and reported.

The text field holds the caller's unspaced text, and getText returns it. Its field initialiser sets it to "". Java runs that initialiser after TextView's constructor, so any text stored during super(), such as android:text, is wiped out. The attribute handling then assigns origText unconditionally. When origText is missing, the field becomes null, and rebuildText returns early on null. The layout's text is lost either way. The old comment even admits the reset.

I'll drop the initialiser so whatever TextView's constructor stored survives. I'll also assign origText only when the attribute is present, so it overrides android:text only on purpose. Keeping the initialiser and re-reading android:text in the constructor would duplicate TextView's work. If a view has neither attribute, text can stay null, and rebuildText's null guard already skips that case. A test should recreate the tutorial activity and check that the title and the final action keep their strings, and that clicking the action still finishes the activity.